When the assistant adds a message to the chat list, its deep-thinking section is always created with one fixed expansion state. Callers cannot decide whether a new message starts with that section expanded or collapsed. They need that control so messages display as intended, for example to show some collapsed from the start. Messages added the way they are today should stay expanded.

The message-adding function in BaseGalvaViaViewModel builds the message bean from the item type, content, time, send flag, feedback status and recommended questions. It never sets isDeepThinkExpand, so every message gets whatever default the bean declares. Callers have no way to ask for a collapsed or expanded deep-think block. I will add a trailing parameter, extend, that defaults to true and pass it straight into isDeepThinkExpand.

I am making it a defaulted parameter rather than a separate setter or a follow-up mutation of the last list item. That way existing call sites compile unchanged, and the state is fixed when the bean is created. Observers receive the live mMessageList, so changing the item after it is added could race with the adapter. I still need to check that the bean's own default for isDeepThinkExpand is also true, or current callers may change behaviour. A test should add one message with the default and one with extend false, then confirm that each list entry carries the matching isDeepThinkExpand.